The AdMob banner in the YouTube list fragment, and in the shared banner activity, is held through an unclear type named f_2. Its lifecycle calls are the bare methods a(), b() and c(). Nobody reading the code can tell that this is Google's AdView, or which call pauses, resumes or destroys it. The tests also check against that unclear type. The code should use the public Google Mobile Ads banner class and its named lifecycle methods. Behaviour and the choice between the Facebook and AdMob banners stay as they are.

Today YoutubeListFragment keeps its non-Facebook banner in a field of type f_2 named adController, imported from c.d.b.b.a. When the remote config flag show_facebook_banner_ad_youtube_list is explicitly false, it builds one with new f_2(g()) and hands it to AppPreferences.loadBannerAd. Its pause, resume and teardown paths call b(), c() and a() inside try/catch blocks that log and swallow errors, so the super call always runs. The comments already describe those as pause, resume and destroy. The problem is only legibility: the type and method names are unclear, and the comments have to carry the meaning.

I will type the field as com.google.android.gms.ads.AdView and map b/c/a to pause(), resume() and destroy(), keeping the null checks and the exception handling. I use the fully qualified name, not an import, because this file already imports com.facebook.ads.AdView for bannerAdView, and the simple name would clash. AdBannerActivity has the same conflict with its facebookBanner field, so it gets the same treatment. AppPreferences has no Facebook AdView, so it can import the Google class directly and take it as the loadBannerAd parameter. Every caller has to switch at once or nothing compiles. The comment that mentions "the f_2 controller" should say AdMob banner instead.

Edge cases stay as they are. The Facebook banner is still the default when the config read throws, and the fields are still null-checked before each lifecycle call. The test should assert that, when only show_banner_ads_youtube_list is set, the banner created on MainActivity is an instance of the Google AdView. It should make the same check on EntryDetailActivity when only show_banner_ads_entry_detail is set. The existing Facebook and MoPub assertions should keep passing unchanged.